The shared default load-more footer is currently built as a market.OffsetHelper, which is not a load-more footer view at all. Adapters using LoadMoreHelper should get a real load-more footer from the adapter library, so that every list shows and drives a proper loading footer.

LoadMoreDefaults builds one object in a static block when the class loads and publishes it as defaultFooter, and the comment says every LoadMoreHelper shares it. Today that object is a market.OffsetHelper, and LoadMoreHelper types its loadingFooter field as OffsetHelper too. The type seems wrong for the job: the adapter library (com.chad.library.adapter.base, already imported by LoadMoreHelper for BaseQuickAdapter) has its own BaseLoadMoreView for this role, and SimpleLoadMoreView is a concrete one I can build directly.

I'll type defaultFooter as BaseLoadMoreView and build a SimpleLoadMoreView, leaving the static-block pattern as is. Declaring the base type, not the concrete class, leaves room to swap in another footer later. LoadMoreHelper.loadingFooter has to become BaseLoadMoreView as well, or assigning the shared default to it stops compiling. Anything else still reading defaultFooter as an OffsetHelper needs a look. One footer view object is shared across adapters, as it was before, so any per-view state it carries probably needs checking. A test should pin down that defaultFooter is a BaseLoadMoreView, is not null, and is the same instance each time it is read.